Several GUI test classes for the pen application each carry their own copy of the same Swing plumbing. Each one has helpers to run code on the event thread, drain the event queue, find components by type, look up menu items, capture stdout, synthesize mouse strokes, and wait for a file chooser dialog. These copies drift apart, and a fix in one never reaches the others. The training app driver is one of the worst offenders. I want one shared set of test helpers used by all of these tests, so each test reads as user actions instead of repeated event-thread boilerplate.

The training app driver currently defines its own static onEdt(Callable), flush(), find, findAll and printed helpers. It also has a private mouse dispatcher, and menuItem walks the JMenuBar by hand and fails when nothing matches. Other test classes such as PenToolsTest, PenRecognitionWindowTest and PenApplicationTest have their own near-identical versions. The cost shows in small ways. Every void action on the event thread needs a trailing "return null". Each class decides for itself how many times to flush. The file-chooser wait here is a hand-rolled loop of up to 200 sleeps of 25 ms that polls Window.getWindows() for a showing JDialog containing a JFileChooser.

I plan to move all of this into a single shared support class in com.tallezo.pen and import it statically. That class provides a value-returning onEdt and a void edt, plus flush, find, findAll, click, stdout, menuItem, button, models, draw, and a whenShown/shown pair for modal dialogs. Those are the names the other tests already call, so the driver should use the same ones. I could leave the driver's statics public and let other tests import them. But the driver is specific to the training app, and PenToolsTest already moves to a DocumentWindow fixture in the shared class, so a neutral home fits better.

The driver's behaviour has to stay the same. Selecting the pencil tool becomes a click on the toolbar button labelled "Pencil". The old loop clicked every matching button. Now the shared button lookup returns one, which is fine as long as the toolbar has exactly one. canvases() becomes models(doc, PenTrainingCanvasModel.class). I still need to check that models walks only the document's direct children, as the old loop did, and not the whole tree. press() becomes stdout(() -> click(b)), so click must flush after doClick the way the old code did. Otherwise the printed candidates could be cut short.

draw() changes more. The origin is still computed on the event thread after layoutView. The stroke becomes an array of float points: the first point, then four interpolated steps per segment, so the array length is 1 + 4·(n−1) for n input points. The interpolation keeps the old integer arithmetic before widening to float, so the dragged positions match the old ones exactly. PenTestSupport.draw then takes the view, the origin and a list of strokes. I need to confirm that it sends press, drags and release with the same button masks and adds the origin offset, since the driver no longer does either.

For menuWithFile, I want whenShown registered before the item is clicked, so the handler cannot miss the dialog. The handler matches any dialog that contains a JFileChooser, selects the file and approves it, and gets a 5000 ms limit. Then edt(item::doClick) opens the modal chooser, and shown(chosen) waits for the handler and rethrows anything it failed with. This replaces both polling loops. That includes the wait for the chooser to close, so shown has to return only once the handler has run. I also add a static counts(PenConfusionMatrix), which sums the per-label counts over all observations into a TreeMap. With it, tests can assert what training stored without reaching into the matrix.

The existing training tests should keep passing unchanged. That checks that the Pencil click, the stroke points and the stdout capture all behave as before. A save/open round trip through menuWithFile exercises the dialog handling. A test comparing counts() against the number of trained samples per label pins down the new accessor.